The lucky wheel screen no longer matches the ads manager's event API: it reads an ad events property and a reward event type that the other screens don't use. It should again compile and, when the spin rewarded ad closes, report whether a reward was earned.

Right now the fragment collects from adsManager.adEvents while RESUMED and matches AdsManager.AdsEvent.RewardEarned, passing event.rewarded to viewModel.onLuckyWheelRewardedAdClosed. The other screens, such as the finish and retry dialogs, use adsManager.getAdEvents() and AdsManager.AdEvent types with an isRewarded flag. This screen still uses the older names, so it probably fails to build. It also doesn't point at a lucky-wheel-specific closure event.

I'll switch it to getAdEvents() and match AdsManager.AdEvent.OnLuckyWheelSpinRewardedAdClosed, forwarding event.isRewarded. That follows what the sibling dialogs do, rather than adding a compatibility property back on the manager. The else branch still ignores every other event, and the RESUMED lifecycle gating stays as it is. The inline comment still mentions RewardEarned; it's only wording, but it now names the wrong event. A test should emit the lucky wheel closure with isRewarded true and then false and check that the view model gets the same value. It should also check that unrelated ad events, like the double-up closure, never reach it.